The coroutine classes import Kotlin runtime types from placeholder packages: SuspendLambda from coroutines, Unit from lang, CoroutineSingletons from intrinsics, ResultKt from results, and CoroutineScope from app.coroutine.start. These do not match the real Kotlin and kotlinx packages, so the classes cannot resolve against the actual runtime. They should point at the real library packages, consistently across the codebase.

This class in app.songs extends SuspendLambda, implements SuspendFunction2, and works with DatabaseTransaction, OnlineSongInsertion and MultiTypeHolder. Its runtime imports come from ad hoc packages. Other coroutine classes use different placeholders for the same types, such as lambda.SuspendLambda, stdlib.Unit and suspension.CoroutineSingletons, so there is no single source for them. Only the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope match what the Kotlin stdlib and kotlinx-coroutines actually provide.

I'm only changing the import lines here. The class body stays as it is. I'm leaving functions.SuspendFunction2, continuations.Continuation2 and the database imports alone for now, since whether they have real counterparts still needs a look. The same remapping goes into every sibling coroutine class so the whole set agrees. After the placeholder packages lose their users, they can probably be deleted. The check is that the project compiles against the real stdlib and coroutines artifacts and that insertion runs as before.